The custom JSON deserializers in the CMS models call `decodeFromJsonElement` in an awkward way. The target type is given on the decode call, and a fully qualified `serializer()` has to infer its type from it. I want these calls cleaned up into one consistent, readable form. Decoding behaviour and error messages must stay exactly the same.

Right now `CmsCommonAppStringJson`'s deserializer passes `Map<String, String?>?` as an explicit type argument to `decodeFromJsonElement`. It then passes `kotlinx.serialization.serializer()` with no type, so the serializer's type is inferred backwards from the decode call's parameter. It works, but the type sits in the wrong place and the fully qualified name is noise. I'll put the type on `serializer<Map<String, String?>?>()` and let `decodeFromJsonElement` infer its result from the deserializer. I could switch to the reified single-argument overload instead. I'm keeping the named `deserializer`/`element` form because `CmsLanguageScenesJson` uses the same shape, and it and `CmsCommonSceneJson` (with its `Int?`, `String?` and map fields, passed positionally) should all change together.

The semantics must not move. A JSON null still decodes to a null map and hits the same `SerializationException` message. Values that are neither strings nor null still fail inside the map decoding. The file probably needs a `kotlinx.serialization.serializer` import, and I still need to check for it. A test should confirm that an object decodes into the map, that top-level null throws, and that a non-string value fails.